The impedance indicator colors in EEGView are looked up by raw numeric resource IDs for the Red, Yellow and Green states. Those integers break silently whenever resources are regenerated, and nobody can tell which color is meant. The states should resolve to named, stable color resources.

In EEGView, the method that maps an impedance state to a color already uses named resources for Acquiring (R.color.ravenBlack) and Disconnected (R.color.brickRed). Red, Yellow and Green, though, pass hard-coded integers such as 2131099753 to ContextCompat.getColor. Those values are build-specific IDs. If resources are added or reordered, they can point at a different color or at nothing, and the literal gives a reader no clue what it means. I plan to reference named colors for them instead: R.color.impedance_red, impedance_yellow and impedance_green.

Those names have to exist in the color resources, so I need to check the values file and probably add the three entries with the intended hex values, keeping today's on-screen appearance. I also want to look for other raw IDs in the project that point at the same colors. A simple test should render each state and assert that the returned color matches the named resource, and that Acquiring and Disconnected still give their existing colors.